The TextureView surface callbacks in SkyEditPlayerTextureView name their size parameters `i` and `i1`. Their meaning is unclear at a glance, and the comment even has to explain "width i and height i1". Give them descriptive names so the code reads clearly, keep behaviour exactly the same, and make the comment match.

Both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take `int i, int i1` and pass them straight to mPlayer.surfaceChanged. In the available callback the surface is wrapped in a new Surface, stored in mSurface, and forwarded only when mPlayer is not null. In the size-changed callback mSurface is forwarded only when both mPlayer and mSurface are non-null. The opaque names add nothing, and the inline comment exists mainly to decode them. I'm renaming the parameters to width and height, which matches the order of the surfaceChanged(surface, w, h) arguments. I'm also rewording the comment so it no longer refers to the old names.

This is purely a rename. Parameter names aren't part of the Java override signature, so the listener contract, the null checks and the call order all stay the same. I leave the other listener callbacks alone unless they carry the same unclear names, which I'll check. Behaviour doesn't change, so no new test is needed. At most, an existing test that the player receives the surface dimensions still passes.